When RequestMobileService is started repeatedly while there is no usable connection, it registers a new connectivity-change receiver on the application context every time. The receivers pile up and leak. The service should keep at most one such receiver waiting for connectivity.

When `canRequest()` is false and the action is not "action_internal", the current code unconditionally creates a new `ConnectivityChangeReceiver`, assigns it to `receiver`, and registers it on `BaseApplication.getInstance()`. That registration outlives the service, as the existing comment says. If the wait path runs again before connectivity returns, a second receiver is registered and the field is overwritten. The first receiver is still registered, but nothing references it any more, so it cannot be unregistered. A later connectivity change would probably fire every stacked receiver and trigger duplicate requests.

The simplest fix is to guard creation and registration with `receiver == null`, so an existing pending receiver is reused. I still need to check that wherever the receiver is unregistered, probably when connectivity comes back, the field is reset to null. Otherwise the next wait would never register again. A test should start the service twice offline, assert that exactly one registration occurs, and confirm that a later offline start registers again after the receiver has fired.